The background task that fills the tracker's store and registration id is hard to read. Each reflective field read or method call goes through its own throwaway local copy of the tracker, named oPiece through oPiece10. Other locals have meaningless names such as fieldValue5, fieldValue6 and args2. The value read from the store is called deviceId, and the class comment talks about a device field, when the value is really the registration id. I want the task to read plainly, with names that match what the values are, and to behave exactly as it does now.

Right now doInBackground makes sure the tracker has a TrackerStore. It builds one from the tracker's Context field only when the store field is null, so later runs reuse the first instance. It then queries the store and writes the answer into a string field on the tracker. It reads that field back to build the result text. Next it calls a no-argument method on the tracker, and finally a static method that takes the tracker, its Context and the stored string. Before each of these steps the code copies this.tracker into a fresh local. In one place it copies it three times just to read two fields and pass the tracker along.

None of those copies do anything. They all hold the same reference, and nothing in between reassigns the field, so every one is an alias of this.tracker. I plan to drop them and use tracker directly. I should confirm the field is final, or at least never reassigned while the task runs. If that holds, reading it at each use is the same as reading it once into a local. I'll also rename the two values read before the static call to context and storedId. The value read from the store becomes registrationId, and the class comment gets updated to match. The old name deviceId and the word "device" in the comment point readers at the wrong concept.

The static call currently builds args2 by hand and passes it to invoke. I'll pass tracker, context and storedId straight to invoke instead. Varargs packs them into the same Object array, and all three are Object-typed expressions, so the call reaches the method with the same arguments. I'll also rename e2 to e and iOException to e. The scopes don't clash. The two inner catch parameters are in separate catch blocks, and the outer catch's parameter is only in scope inside its own block, not in the try body that holds the inner catches.

The control flow has to stay exactly as it is. Both reflective calls still unwrap with getCause so that an IOException thrown by the tracker's method reaches the IOException handler. That handler still returns its decoded prefix joined with the exception message. Reflection failures and every other Throwable still fall through to the outer catch. The field is still written before it is read back for the result text and the static call, and that ordering matters. The encoded strings and their DATA-based arguments stay exactly as they are, and I won't touch or interpret them.

The same alias cleanup belongs in the sibling tasks that go through the same tracker class. In the BlueKai send task, blueKai2 and key3 become blueKai and key, which is fine because each lives in its own if-block. In the reflective init task, the result becomes advertisingId. In the WebView runnable, the url and page names replace str and resultStr. Each of those call sites gets the same check for an unchanged argument list.

A test should pin down behavior, not names. The store should be created on the first run and reused on the second. The queried value should end up in the tracker field. The static method should receive the tracker, its Context and that stored value, in that order. An IOException from either reflective call should produce the prefixed message as the result, while any other exception propagates.